In non-main processes the app can crash at startup with an IllegalStateException from WebView. The WebView data directory suffix must be set before anything else touches WebView in that process. Secondary processes should start cleanly while web contents debugging stays disabled everywhere.

In the Application startup path, WebView.setWebContentsDebuggingEnabled(false) runs right after the logcat switch. Only afterwards does the code check whether the process name differs from the package name and call WebView.setDataDirectorySuffix with the process name. Android requires the suffix to be set before any WebView is created or any WebView method runs in the process; otherwise it throws IllegalStateException. The debugging switch is itself a WebView call, so it probably triggers WebView initialization too early in every non-main process. The existing comment only mentions the config reader and initializeComponent, not the debugging switch.

The least invasive fix is to move the debugging call below the suffix block, keeping it unconditional so the main process behaves as before. I'll also update the comment so it names the debugging switch and warns about any WebView method. Nothing else needs to change. A test should start a secondary process and assert that it boots without an IllegalStateException, and that web contents debugging is still disabled in both the main and the secondary process.